The class in app.welfare named MeizuOaidHelper is really a shared callback and listener that switches behaviour on a type code. Its name misleads anyone reading call sites such as ResultDispatcher. It should carry a name that says what it does, and every user should follow the new name. Behaviour must stay exactly the same.

In ResultDispatcher, a response whose code is 1 posts its data to AppStore.resultData. It then casts target to MeizuOaidHelper, calls onResult(true) and refreshes AppStore with the view model. The class's own doc comment calls it a shared callback and listener implementation whose type selects the behaviour. The Meizu/OAID name fits only one of its many interfaces, so readers expect the wrong thing. I am renaming the class to SharedCallback rather than splitting it by type. A split would be the cleaner design, but it is a far larger and riskier change than a readability fix calls for.

Every reference has to move together: the import and cast here, the listener parameter in PostEventCollector, the constructor call and KDoc in AverageTaskFragment, and probably other users that still need a search. While in the class I am also renaming locals such as exportHandler to timer and state, and the Long parameter of onVideoReady to duration. This is purely a rename, so the guard that only code 1 succeeds stays as it is. A build passing and the existing flows behaving as before, with a null code still doing nothing, is the check.